Across the app's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to FrameLayout, LinearLayout, ImageView, TextView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter onCreateView, draw lint warnings, and hide the real declared types behind noise. We want the lookups written plainly, with the type inferred from the field or variable being assigned. Behaviour must not change: every view should still come from the same id, and the setup around it (alpha values, date text, phone appointment image) should stay as it is.

In the appointment fragment's onCreateView, each view is fetched with a cast: containerLayout as FrameLayout, appointmentBottomLayout, llDate as LinearLayout, ivAppointmentType and the ivLine1–3 and ivDietician images as ImageView, tvDate as TextView, and btnTime and btnSubmit as Button. findViewById is generic on View, so the target type can be inferred from the assignment, and the casts add nothing. They are a leftover from the older API, where the method returned a plain View.

The fix is simply to drop the cast on each lookup and keep the id, the assignment target and the order the same. I'm not touching the declared field types. Generic inference only works because those fields already have the specific types, so changing them would defeat the point. The order matters in one place: phoneAppointment() must still run after ivAppointmentType is assigned, as the comment there says. The alpha setup (51 on the image lines, 0.2f on llDate and btnSubmit) and the date formatting stay exactly as they are.

One edge case is inference. A cast still matters where the result is used in an expression with no target type, for example chained directly into a method call, or passed to an overloaded method. Here every call is a plain assignment to a typed field, so inference resolves cleanly. The other thing to check is the build's compileSdk. The generic signature needs a recent enough SDK, which the sibling files already depend on. Removing the cast doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same cleanup is being done in the other fragments and dialogs (the survey popup, the weight tracker, positive of the day), and I'll keep them consistent. In the positive-of-the-day file, submitBtn still carries its cast while the lines around it don't, so that one is probably worth a look. No new test is really needed, since this is a pure refactor. The existing UI or instrumentation tests should still inflate the appointment fragment and find the submit button at 0.2f alpha and the date text set to today's date.